Several methods on the in-conference main view interface and its implementation take single-letter parameters. The clickable setters for speaker, mute and change-video each take a boolean called `b`, and `setMuteIcon` takes an int called `i`. Someone reading these signatures or the log lines cannot tell what the value means without checking every caller. The parameters should have names that say what they hold, in the interface and in the implementation, so the API explains itself. Behaviour and log text must not change.

Right now `setSpeakerSwitchClickable`, `setMuteSwitchClickable` and `setChangeVideoSwitchClickable` each take a boolean `b`. Each one logs it with a "clickable=" message through `Logger.info` and then passes it on. The speaker and mute setters pass it to `fragment.setSpeakerEnabled` and `fragment.setMuteEnabled`. The change-video setter passes it to `fragment.switchCameraLayout.setClickable`. `setMuteIcon(int i)` returns early when the value is 0 or `fragment.muteButton` is null, and otherwise calls `setNormalImg` with it. The interface javadoc already says 0 leaves the icon unchanged. The only problem is the meaningless names, which make callers guess.

This is a pure rename, so no logic moves. I'll use `clickable` for the three booleans, because that matches the word already in the log messages. I'll use `muteResId` for the icon argument, since it is handed to `setNormalImg` as an image resource. The interface and the implementation should agree, so I'll rename both together. Java doesn't require parameter names to match across an override, so this is only about consistency. The log strings, the early-return condition and the zero-means-unchanged comment stay exactly as they are.

Callers pass arguments by position, so no call site needs to change. Other implementations of `InConfMainView`, such as test fakes, would still compile, but they could probably use the same names too; I still need to check whether any exist. No new behaviour needs a test. Existing tests should still pass unchanged. At most, a check that `setMuteIcon(0)` leaves the button's image alone confirms the guard still holds.